The Discover screen test for the quiz entrance stops at "a logged-out user is sent to the login screen". Nothing checks what happens after the user logs in. Once logged in, the quiz entrance should go on to open the quiz page in the in-app browser. That page should receive the user's access token and record exactly one entrance click in analytics.

The Discover banners now probably include a third, mini program banner. Tapping it should open a page with an "Open the mini program" button. Without WeChat installed, that button should show the "WeChat not installed" toast. Both flows need end-to-end coverage.

Today `bannerOpensItsTargetAndTheQuizEntranceNeedsLogin` scrolls the Discover list to the quiz entrance and clicks it. It waits until the activity is at `loginFragment`, pops that screen and moves on to the banner. For the banner it finds the `ViewPager2` in the list's second row. It assumes there are exactly two banners, topic 301 and then video 1002, so it nudges `currentItem` to an even position and clicks the page at that index. That reaches the topic screen. So the test pins down only the login gate and only the first banner, and its `% 2` arithmetic breaks as soon as the banner set grows.

The quiz half should follow the user through the gate. I'll assert the login screen with `app.shown<LoginFragment>` and then log in with `app.login` using a fresh phone number. After popping the login screen I expect the app to land on `browserFragment` without a second tap. I'll read the URL from the back stack entry's arguments under `BrowserFragment.KEY_URL`. The token in shared preferences is stored as "<type> <token>", so the `access_token` query parameter should equal the stored value with the type and space dropped, via `substringAfter(" ")`. I'll also count `MobclickAgent` log entries that start with `click_testEntrance` and require exactly one. The risk is that the original click and the resumed open after login each report an event. Afterwards `popBackStack(R.id.mainFragment, false)` returns to the Discover tab for the banner part.

For the banners, the test now needs to hit more than one index. Rather than copy the pager dance, I'll pull it into a private `tapBanner(activity, index)` helper. It re-fetches the Discover list through `app.shown<DiscoverFragment>` and waits for the banner row. It aligns the pager with `currentItem - currentItem % 3 + index`. The pager probably loops, starting far from zero, so `% 3` snaps to the start of a cycle. Then it clicks that page's view holder. The 3 ties the helper to the seeded banner count (topic, video, mini program). That is acceptable in a seed-driven test, but the helper's doc comment should list the three so the next change to the seed shows what to update. Index 0 keeps the existing topic assertion. Index 2 covers the new banner.

The mini program banner should open the in-app browser. There I'll check that the floating action's `actionText` reads "Open the mini program", then click `R.id.action`. Robolectric has no WeChat, so the launch should fail with a toast. `ShadowToast.getLatestToast()` combined with `texts` lets me compare against `lib_social_error_wechat_not_installed` instead of a literal. Still to check: whether that toast's view is always non-null under Robolectric, because the test dereferences it.

Because every lookup is re-done after navigation, going back to the main screen between steps is safe. The list and pager views from the quiz step may have been recreated, which is why the helper does not take the list as an argument.

The imports grow to match: `Uri`, `TextView`, `ViewPager2` (replacing the fully qualified references), `sharedPreference`, `BrowserFragment`, `LoginFragment`, `ShadowLog` and `ShadowToast`. The production side still needs a look to confirm three things: the quiz entrance resumes after login, the token is appended, and the seed carries the third banner.